Several activities log the wrong name when they start. ReportActivity, for example, says "Started InstructionFormActivity activity!", and other screens name activities that no longer match them. That makes logcat traces misleading when we track which screen a problem happened on. Along the same lines, some local and field names are vague or misleading. The static fields that save the list scroll state in ReportActivity are called X and Y, but they actually hold an item position and a pixel offset. Names like view1, insps and tmp are also unclear. Please correct the log messages and make these names say what they hold, without changing behaviour.

In ReportActivity, onPause stores listView.getFirstVisiblePosition() into listScrollX. It stores the first child's top minus the list's top padding into listScrollY. Later these values are passed to listView.setSelectionFromTop when the adapter is attached. Neither value is a coordinate pair. The first is an adapter index and the second is a vertical pixel offset from the top. So the X/Y naming invites someone to treat them as scroll coordinates or to swap them. I'll rename them listScrollPosition and listScrollOffset, to match the two parameters of setSelectionFromTop. They stay static ints with the same 0 defaults, and the v == null fallback to 0 stays as it is. Only the names change.

The initDialogs method logs "Started InstructionFormActivity activity!", which is probably a leftover from copying that class. It should name ReportActivity. In the signature dialog's OK handler, the SignatureView is held in view1. Calling it signatureView makes the scale-and-save block read clearly. I'm deliberately not touching the surrounding logic, such as the 300 scale value or the temp-file handling. This is a readability pass, and mixing in behavioural edits would make it harder to review.

The same cleanup belongs in the sibling files so the log tags are trustworthy across the app. FacilityListActivity claims to be ReportListActivity, and ReportSetupActivity claims to be InitiateReportActivity. The AlertUtils message carries an odd "number_picker_dialog0" fragment. In the same files, the adapters insps and anlagen and the tmp, bln, vwGroup and mPhotoView locals in InstructionFormActivity get descriptive names. Because every rename is local or private, there is little risk. Still, I should search for any other references to the old static field names before compiling. No new test is really needed. An existing or quick manual check that scroll position survives leaving and returning to the report screen would confirm the rename kept the position and offset in the right argument slots.